PayResultActivity uses bare numbers for the "close these screens" EventBus code (105) and for the ListActivity category it opens (0). Those meanings are unclear and have to match other screens by hand. The values should read as named meanings and stay in step with the code that receives them.

Right now both the back button and the view-order button post `new EventMsg(105)`. Several activities, including OpenVipActivity, ShopDetailActivity, ListActivity and OrderDetailActivity, finish when they receive code 105, so this one number quietly ties the whole purchase flow together. The view-order path also sets "listCat" to 0 when the product type is 3, meaning the VIP history list. A typo or a renumbering in one place would break the flow without any error. I'm replacing these with `EventMsg.BACK` and `ListActivity.VIP_HISTORY` so that senders and receivers refer to the same definition.

The values have to stay the same: BACK must equal 105 and VIP_HISTORY must equal 0, or behaviour changes. The subscribers and the other senders of "listCat", such as OpenVipActivity and SettingGatewayActivity, switch over in the same pass. The forwarded "requestVipCode" extra is dynamic, so it stays as it is. I also need to check that no forwarded request code can collide with BACK. A test should confirm that both buttons still close the subscribed screens and that the order button opens the VIP history list.